Log messages across the app are built through several small one-off wrappers, such as MessageBuilder, LogText, LogUtils, StringBuilders and BuilderUtil, that each just start a string builder. This duplication makes the code harder to read and maintain. The wrappers should go, and logging should use plain StringBuilder and a single AppLog.

In ScheduleItem, when the duration text fails to parse, the warning passed to r0_2.g is built with MessageBuilder.of("Can't parse duration (") and then appended. The duration still falls back to one hour. As far as this code uses it, MessageBuilder.of probably does nothing beyond starting a StringBuilder with the prefix. That makes it an extra import and a layer of indirection for no benefit. Other files have the same pattern under different names, and AppLog is imported from several packages. I'll write new StringBuilder(...) directly and drop the util.MessageBuilder import. The message text and the fallback value stay the same.

I want each call site to build exactly the same string as before, so I'm not switching to String.format or plain concatenation here. Across the project, the other wrapper call sites get the same replacement, and logging imports move to app.util.AppLog with logError. Once nothing references the wrapper classes, they can probably be deleted, but I still need to search for any remaining users first. A test should feed an unparseable duration and check that the logged text reads "Can't parse duration (<text>) - defaulting to 00:00" and that durationMillis is 3,600,000.